Several of the CLO and related Compose views use terse or misleading local and parameter names. In CLOPnrView and CLOOfferDetailsOfferDetailsView the PNR data is called `temp` and the enrolled cards are called `list`. Elsewhere there are names like `tData`, `ac`/`gl`, `bnItem`, `roomsFromAI` and `clickedItem` for what is really an index. These names make the code harder to read and review, because a reader has to trace each one back to find what it holds. I want descriptive names throughout, with rendering behaviour left exactly as it is.

In CLOPnrView the parameter carrying the nullable CLOPnrTemp is named `temp`. Inside the `let` block the body reads `temp.airport1`, `temp.airport2`, `temp.confirmationNumber`, `temp.departs` and `temp.returns`. "temp" reads like a throwaway variable, and the type name itself is unclear about what it holds. A reader has to look at the fields to learn that this is the PNR trip data. I'll rename the parameter to `pnrData` so the call site and the body say what it is. The comment about a null value showing only the icon also has to say `pnrData`, or it would point at a name that no longer exists.

I'm only renaming, not restructuring. The `let` block still uses the outer name rather than `it`. I'll keep that form so the behaviour is plainly the same: a null airport1 still appends an empty string, and a null airport2 or confirmation number still appends nothing. Changing those idioms would mix a behaviour review into a naming review.

The parameter is renamed and passed positionally. The caller in CLOOfferDetailsOfferDetailsView passes `temp` positionally, so I'll rename its own parameters to `pnrData` and `enrolledCards` in the same pass, along with the nearby comment. Those are named parameters on a public composable, so any caller that uses `temp =` or `list =` would break. I still need to search the project for named-argument uses of CLOPnrView and CLOOfferDetailsOfferDetailsView before settling on this.

Since I'm cleaning names anyway, I'll fix the other cryptic locals in the same sweep. `tData` becomes `tabTitles`, and the comment tying it to the pager count of 4 is updated too. `ac`/`gl` become `actual`/`goal`, `bnItem` becomes `folderItem`, and `roomsFromAI` becomes `allowedRooms`, including in its comments. `clickedItem` becomes `clickedIndex`, since it is the result of `indexOf`.

No logic changes, so a test only needs to pin down that output is identical. The PNR card should render the same text for both full and partial data, including the "Roundtrip -  to " case. The room label should still read "Room 1 of N", and the progress text should still read "actual/goal goal".